The download task leaks resources when a file download fails partway through. If reading from the connection or writing to the local file throws, the input stream, the file output stream and the HTTP connection are never released. The exception is only caught and printed, and the loop moves on. Over a batch of downloads this can leave file handles and sockets open and partially written files locked. Whether a download succeeds or fails, each one should release its streams and its connection.

Right now, inside the per-file try block of doInBackground, I open a BufferedInputStream on urlConnection.getInputStream() and a FileOutputStream on the target file. Then I copy in 100 KB chunks, updating progressDialog as it goes, and close os and is only after the loop ends. If getInputStream, read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace. Neither stream is closed, and urlConnection is never disconnected on any path, successful or not.

I'll declare both streams as null and open and copy them inside an inner try, with a finally that closes both and disconnects the connection. I'm not using try-with-resources because this is an Android AsyncTask and it probably has to support API levels where that syntax isn't available. A small static helper that closes quietly keeps the finally short and makes sure a failing close on one stream doesn't skip the other or the disconnect. I keep the explicit os.close() and is.close() at the end of the happy path. On success, a flush or close error still propagates to the outer catch instead of being swallowed, so a truncated file doesn't silently count as done. The later quiet close is harmless because closing twice does nothing.

Edge cases: if FileOutputStream construction fails, os stays null and the helper skips it. count++ still only happens on success. A test should force a read failure mid-copy and check that the streams are closed and disconnect is called, and also check that a normal download still writes the full file.